The PayPal payment screen binds its PayPal button and loading spinner through a helper that is not ButterKnife's own, unlike the other payment screens. The screen should bind these views with the standard ButterKnife utilities, so it opens reliably and can be exercised in payment tests.

Right now the constructor of PaymentPaypal_ViewBinding fills target.payPalButton and target.loader by calling ViewFinder.findRequiredView and then ViewFinder.castView, imported from a bindings package. The card payment screen's binding goes through butterknife.internal.Utils. That helper probably gives the same checks, an error naming the field when R.id.paypal_method or R.id.loader is missing and a cast to PaymentButton or ProgressBar. Still, depending on a separate helper for one screen is inconsistent and may not resolve in every build or test setup. I still need to look at whether anything else uses ViewFinder.

Utils offers findRequiredView and castView with the same argument order, so I only swap the import and the class name. The id, the "field 'payPalButton'" and "field 'loader'" descriptions, and the target classes stay as they are. I could collapse each pair into findRequiredViewAsType, as the card screen's binding does, but a straight swap keeps the behaviour easiest to compare. A Robolectric test should start the PayPal screen with a plan under the "payment" extra and check that both fields are bound and non-null.